The main-screen view model still calls kotlin.jvm.internal.Intrinsics for its parameter null checks, in the constructor and in the lifecycle callbacks J and m. Other view models in the project are moving off that Kotlin-internal class onto the project's own check helper. This class should follow, so the code no longer leans on a compiler-internal API and stays consistent with its neighbours. The guarded parameters and the names reported for them must not change. The loading and start-action logic must not change either.

Today MainScreenViewModelImpl guards five constructor parameters with Intrinsics.checkNotNullParameter(value, name): args, tspInfoRepository, authManager, apiErrorMessageProvider and notificationsGateway. J and m each guard their owner argument the same way. Intrinsics is a Kotlin runtime internal, and nearby classes are switching away from it. PeriodChooserViewModelImpl, for example, now imports cb.k_2 and calls k_2.f for the same kind of check. This class should use that same helper rather than a different one, so that feature's view models agree.

The helper takes its arguments in the opposite order: the label first, then the value. Each call therefore has to be reordered, not just renamed. A slip here would still compile, because both arguments are Object-like, but the check would then test the label string, which is never null, and quietly stop guarding anything. I keep the labels exactly as they are. That includes "notificationsEnabledGateway" for the notificationsGateway parameter, so any message or test that matches on it still sees the same text. The odd name k_2.f is unclear to me, but it is the helper this package already uses. The only import that changes is the one for Intrinsics, and nothing else in the file references it.

Everything after the checks stays the same. J still sends the start action at most once, using the initialFilterApplied flag. m still returns early once filterState holds a value. Tests should confirm that passing null for each constructor parameter still fails, with the matching name in the message. They should also confirm that null owners in J and m fail, and that valid arguments still behave as before.